The statement class builds its protocol request codes and info selectors from bare numbers (0xA0, 0x90, 4, 5, 6, 7). Nobody can tell what each one means or check it against the protocol. I want readable, named codes, with exactly the same bytes going over the wire.

Right now the SQL path sends `request( 0xA0 | request )` and the info path sends `request( 0x90 | request )`. The setters call `postInfo` with raw selectors: 4 for max field width, 5 for max rows, 6 for escape processing and 7 for query timeout. These numbers carry protocol meaning that only lives in someone's head. A mistyped selector, such as swapping 5 and 6, would compile fine and quietly set the wrong server option. I plan to use symbolic names that split the high nibble into a method part and a category part, so each call reads as POST plus SQL or POST plus INFO. The selectors get their own names: MAX, ROWS, ESC and QTO.

The risk is purely one of values. POST|SQL must still equal 0xA0, POST|INFO must equal 0x90, and MAX, ROWS, ESC and QTO must be 4, 5, 6 and 7. I still need to check where these constants are declared, probably alongside other protocol codes the class can see, and confirm their values match. I also need to confirm the caller-supplied `request` bits don't overlap the high nibble. A test should capture the first byte sent for an execute call and for each setter, and assert it is identical to what is sent today.